The coroutine host class still refers to the auth state, the auth view model, the settings view model and its switch and swipe events by short, unclear names and unnamed members. Those classes now exist in the package under descriptive names, with fields and methods such as `uiState`, `copy`, `awaitPinCheck`, `host`, `value`, `target` and `action`. The host no longer lines up with them. It should resolve against these classes and behave exactly as it does now: the same state updates, the same PIN wait and the same event dispatch. The point is that the auth and settings flows stay buildable and readable.

Several bodies in CoroutineBlock reach into these classes. In the auth body, when the outcome's `g` is an `ep3`, it takes the model's state flow through `e`. It then runs a compare-and-set retry: `value` and `qf4.bg` are read again on every pass, and `stateFlow.i` installs `d43.a(d43Var, …)`. Any other outcome sets `state = 2` and suspends on `model.j(this)`. Body 9 takes the handler from the `w44` argument's `b`. It then picks a command by type. `a34`, `b34` and `d34` forward their `a` flag to `handler.a.h`, `i` and `l`. `c34` forwards `a` and `b` to `handler.a.k`. The classes behind these names now expose descriptive members, so these accesses have to follow.

I could rename every use of `d43`, `qx0`, `w44` and the rest through this long file. Instead I'll bind the readable classes to the existing short names with import aliases, for example `AuthUiState` as `d43` and `UiMessage` as `u45`. Then only the member accesses need to change. Names like `d43Var`, the casts and the type checks in the other bodies keep compiling without extra churn. Probably `bh`, `q2`, `f43` and `h43` are used elsewhere in the file as well, which is why they get aliases too. I still need to confirm that no leftover declaration with one of those short names in the package clashes with an alias.

Nothing about behaviour should move. The retry loop stays a retry loop, with `copy` in place of `a`. The state index set before each suspension stays the same: 1 through 4 in body 9 and 2 for the PIN wait. Dispatch still goes to `handler.a` with the same methods. One check is ordering for `c34`: `target` has to be passed first and `action` second, as `a` and `b` were. The flag events now carry a boolean `value`, and `ViewModelState2.launchAction` takes the event base type and starts body 9. These look consistent with that, but the remaining event classes still need a look.

A test should send each event type through `launchAction` and assert that the matching `handler.a` method gets the right flag. For the swipe event it should check both arguments and their order. On the auth side it should check two things. An `ep3` outcome must update `uiState` through `copy` and still retry under a concurrent change. Any other outcome must suspend on `awaitPinCheck`.